RepeatedBoxLambda does not compile from Java source. It imports and uses `Modifier$Companion`, which is not the name javac resolves for Kotlin's nested companion type. It should use the normal Java form of that nested type so the lambda builds cleanly alongside the rest of the module.

Inside the per-icon loop, the lambda takes `Modifier.H0` into a local typed as `Modifier$Companion` and imports `androidx.compose.ui.Modifier$Companion`. That binary-style name, with the dollar sign, is probably what breaks compilation. In Java source the companion object is reached as a nested class of `Modifier`, so the right spelling is `Modifier.Companion`. Since `Modifier` is already imported, the nested type resolves with no extra import. The `Modifier$Companion` import should then go away rather than stay as a dangling reference.

This is a type-name fix only. The value `Modifier.H0`, the `checked` computation against `childMax`, and the composer slot handling stay as they are. The other edited files (a JvmName annotation, a constructor argument reorder) look like parallel build fixes, and I do not need them here. A compile of the module is the real check. A test could still pin down that icons with index below childMax come out checked.